When someone in find support taps a category of centre that their city has none of, the screen should tell them plainly that nothing was found for that category. It should not leave them looking at an empty screen. Likewise, the Delhi support flow should say "No data found" for a city with no support data, so that users know the lookup is finished and came back empty.

FindSupportTest already covers the good path. In Delhi, a tapped category brings up cards whose call and directions buttons fire the right intents. Nothing pins down what happens when the chosen kind of centre does not exist in the city. I want a test for that: the user sits in Mumbai (19.0760, 72.8777), the activity gets the city, state, country and coordinates as extras, and the user taps findSupportLegalHelp. I expect a toast reading "Nothing found for this category". The lookup is probably asynchronous, so I wait with waitUntil on ShadowToast.getTextOfLatestToast() rather than asserting right away. I pick a toast over an empty-state row because this screen is a card list with nothing to hold such a row.

The production side probably needs a look too. The find support activity has to detect an empty result for the category and show that exact text. The test data served through PlacesTest must hold no legal-help centre for Mumbai. The Delhi category screen gets a matching test: for Bogota it should show a "No data found" row.